The shipment confirm screen launches five child screens (proof of delivery, the next-page add screen, the ship ID lookup list, the ship ID scan lookup, and the listing screen) with bare numbers as request codes, and its result handler matches on those same bare numbers. A reader cannot tell which screen a code belongs to without tracing each start call, and a mistyped number would silently route results to the wrong branch. I want each request code given a meaningful name, used wherever it is launched or handled, with the screen's behaviour unchanged.

Right now the activity calls start with the literals 4 for ShipmentConfirmProofOfDeliveryActivity, 1 for MainAddShortShipmentConfirmActivity, 2 and 5 for the two ship ID lookups, and 3 for ShipmentConfirmListingActivity from the options menu. onActivityResult switches on 2 and 5 and copies the LookupTShipCfmShipIdModel.Response from "EXT_DOCUMENT_DATA" when the result is RESULT_OK. Per the comment there, other codes only reach super. Nothing ties the literal in a start call to the literal in the when branch except the reader's memory, which is the real problem: the pairing of 2 with the lookup list and 5 with the scan lookup is only documented in a comment.

I'll introduce named constants in the class, probably in its companion object: REQ_NEXT_PAGE, REQ_SHIP_CFM_SHIP_ID_LOOKUP, REQ_DOCUMENT_LIST, REQ_PROOF_OF_DELIVERY and REQ_SHIP_CFM_SHIP_ID_LOOKUP_SCAN. I'll use them at every call site and in both when branches. Keeping them local to this activity rather than a shared constants holder fits, since these codes only mean something to this activity's onActivityResult. An enum would be heavier than needed, because start and the result callback take plain Ints anyway. The values must stay exactly 1 through 5 as they are mapped today, and they must stay distinct, so nothing that depends on the numbers shifts.

The comments in onActivityResult and onOptionsItemSelected still mention the numbers 2, 5 and 3. They remain true as long as the values are unchanged, but I'll need to look at whether to reword them so they name the constants instead. A test should pin down that each constant keeps its current value and that all five are distinct. It should also check that a RESULT_OK return under the lookup code and under the scan lookup code still fills the ship ID fields. A result under the proof-of-delivery or listing code should still only go through super.